The lazy-list item lambdas still type their item scope as the unclear `C.c_2` instead of Compose's real `LazyItemScope`. In `MultiModeLambda`, mode 1 casts `content` to `C.c_2` before passing it to `AppUtils.BoxSpacing`. Callers that now pass a real `LazyItemScope` will hit a ClassCastException at render time. Mode 1 should accept the real item scope so spacing rows render.

`MultiModeLambda.invoke` switches on `mode` and casts `content` to a different type in each branch: `Function1` for 0, `C.c_2` for 1, and `ColumnScope` otherwise. The comment already warns that a mismatch throws ClassCastException at render time. Across the project the lazy item scope is moving to `LazyItemScope`. `ItemRowLambda` and `MatchPlayersLambda` now take it in their signatures. `MatchCardContent3` casts to it, and `NewsFeedTab` passes `LazyItemScopeImpl`. Once that happens, anything handed to mode 1 is a `LazyItemScope`, and the old `C.c_2` cast would fail.

I'll import `LazyItemScope`, cast to it in case 1, and update the comment to match. Cases 0 and the default stay as they are. `AppUtils.BoxSpacing` must accept a `LazyItemScope` as its first parameter, so its signature needs a look and probably the same change. Every constructor site that builds `MultiModeLambda` with mode 1 should be checked to confirm it supplies the lazy item scope. A test should render mode 1 with a real `LazyItemScope` and assert that no ClassCastException is thrown and that `BoxSpacing` receives that scope and `index`.